When rules run as a currency-specific pass (local or foreign currency), the list of objects to check should only contain parties or accounts that actually transacted in that currency. The main selection already works this way, but counterparties picked up through offshore transactions, or through the 3013/3014 transaction codes, are listed under the pass's currency even when their transactions are in a different one. The result is spurious objects in a currency pass. Counterparty selection should follow the same currency rule as the main selection.

In this method, currcol becomes ",T.CURR_CD" when the search currency is Constants.BEN_CURR or Constants.WAI_CURR. For every SELECT it builds, that column is appended to the selected list. The UNION branches that collect counterparties via opp_objid also append currcol. Their WHERE clauses, though, filter only on OPP_OFF_SHORE_IND='1' or TX_CD IN('3013','3014') and on the opp id being non-null. Nothing limits CURR_CD to the pass currency. A counterparty whose only transaction is foreign therefore still appears in a local pass. The new test sets this up: P5 pays 90000 in currency '2' to offshore P7, and the rules are set to CURR_CD '1'.

I am adding a condition string next to currcol. When currcol is empty it is empty too. Otherwise it is " AND T.CURR_CD = '<curr_cd>'". I append it to both opp WHERE clauses. Keying it on currcol means non-currency passes produce the same SQL as before. The first UNION line already ends with a trailing space, but the 3013/3014 branch ends with "IS NOT NULL", so my string has to begin with a space. The value is concatenated into the SQL the same way the existing strings in this method are. The main selection's own currency filtering elsewhere in the method still needs a look to confirm it is consistent, and maybe the two can share this string.

The test should run the offshore case in a currency-'1' pass and confirm P7 is not listed as an object, while a non-currency pass still lists it.